StickersBackground still reads a `uri` field on CroppedImageStickerDrawable. The sticker classes now expose the image location as `imageUri`, and AbsEditorFragment already reads `imageUri` from ImageStickerDrawable. Because of that, the three places that pick which cropped stickers feed the background no longer line up with the sticker model, and probably no longer compile. The background has to go on choosing exactly the same stickers as before: cropped image stickers that have a clip and a known image location.

In three places StickersBackground filters stickers with the same predicate: the sticker is a CroppedImageStickerDrawable, `hasClip()` is true, and the cast sticker's `uri` is non-null. The first place rebuilds the qualifying stickers from `saveState()` through `StickerDrawable.create`. The second returns true as soon as any qualifying sticker also has `hasDirtyFlag(Integer.MAX_VALUE)` set, which forces a re-render. The third, `getStickers(float)`, rebuilds each qualifying sticker while reusing the original's bitmap. The editor fragment reads the image location as `imageUri` on ImageStickerDrawable, so the field this class relies on is probably now called `imageUri` through the sticker hierarchy. That mismatch is the whole problem.

The fix is to read `imageUri` in all three predicates and leave everything else alone: the `hasClip()` check, the dirty-flag argument, the save/create round trip and the bitmap reuse. I could pull the predicate into a helper, since it appears three times. I'll keep the inline form so this stays a plain rename with no structural churn.

Each of the three must be updated. If one still read a stale field, the dirty check and the rebuild paths could disagree about which stickers count. That would leave a background that never re-renders, or one rebuilt from the wrong set. I should also check whether any other code in the project still reads `uri` on these drawables.

A test should give the background a mix of stickers: a cropped one with a clip and an image location, one without a clip, and one whose `imageUri` is null. Only the first should appear in the rebuilt list and in `getStickers`. A dirty flag on that first sticker alone should trigger re-rendering.